Nothing checks that a returning user on the same version goes straight from the splash screen to the forecast screen, with no guide and no skip button. A regression here would make every launch look like a first launch. That behaviour needs a test.

This test class has one test, which starts the app and checks the forecast parameters and the database file. The second-start case is untested. The base class has startNext but no startApp, so I am adding startApp there. It builds LT115SplashActivity, waits for splash_imgSkip to become visible, clicks it as a new user would, and returns the ContentForecastActivity. While there, I can turn startNext's anonymous Callable into a lambda.

The test calls startApp first so the first-run state gets recorded, probably in storage tied to the app version. It then builds a fresh splash and lets startNext wait for the next activity. After that it checks two things. The skip image must be GONE, so no guide was offered. The forecast intent must carry fromSplash set to true, so the normal launch path is the one under test.

Asserting only after the next activity starts avoids racing the splash's own timing. One more thing needs fixing. Robolectric probably gives each test a new Application, but NewDataUtils keeps OSSQLiteOpenHelper instances in a static map keyed only by database name. A helper could then outlive its application and point at the wrong database. I'll track the application context in a static field and clear the map whenever a different one arrives.